Multi-card read buttons currently report success even when the content API returns nothing. The payload is just null, so callers cannot tell "no data" from a real answer. I want an empty result to come back as a proper error. The card's data path should also stop passing null payloads and null content ids. The repository needs to be usable from the card's integration tests.

Today `ReadButtonStateApiImpl.getMultiButtons` always wraps `Response.Success(data?.data)`. When `MultiCardRepository.getMultiButtons` yields nothing, the caller gets a success carrying null. The type `Response<MultiCardButtonsListModel?>` lets that through. The repository's card fallback has a similar gap. In the failure branch it rethrows only when the model is non-null with empty items. Otherwise it builds `ServerData(multiCardModel, null)`, so a null model, probably the one read from the offline proxy, is wrapped instead of the original exception surfacing. I rethrow `ex` when the model is null, so the payload becomes non-null. In the read-button API I map a missing payload to `Response.Error(EmptyDataException())` with null info, and drop the nullable model from the return type. I prefer this to keeping Success(null) and making every caller null-check.

The repository's `getMultiButtons` still takes `List<Int?>` while the API passes `List<Int>`. I narrow it to match, and the interactor may need a look to confirm it accepts that. `SavedContentRating` now names its time field `updateTime`, so both construction sites in the repository change. I also drop `internal` from `MultiCardRepository`, probably so the new test harness can build it. Tests should pin down three things. An empty button response gives an EmptyDataException error with null info. A real response still succeeds. A card failure with no usable fallback rethrows rather than returning a null payload.